The account row model's identifier is now exposed as `rowId`, not `id`. The alert-creation collectors still read the old field, so building the hotspot summary request no longer compiles. Requests should keep carrying the selected account's identifier under the new name.

In AlertSummaryCollector.emit, the emitted value is cast to AccountsResponse.Row and its `id` is passed as the second argument to HotspotSummaryRequest, after accountFilter. Since the row now exposes its identifier as `rowId`, that access has to follow the rename. AlertFormCollector has the same problem. The other collectors that now take the account row, such as the transfer balance, history and delete-alerts ones, read `rowId` too. Keeping one field name across them avoids a mixed model. I could add a compatibility `id` alias on Row, but that would only hide the rename, so I'd rather update each reader.

The argument order is the thing to watch. HotspotSummaryRequest takes the filter first and the row id second, which is the reverse of AlertFormRequest, as the comments note. Swapping them during the edit would be an easy slip. A test should emit a Row and check that the summary request carries the filter and that row's `rowId` in the right positions.